The user card dialog tests in the room page are thin in places. Two tests only prove partial behaviour: one confirms the seat picker shows up when the owner taps "抱Ta上麦" but never picks a seat, and the follow test can click "关注Ta" before the card is ready to handle it. Kicking someone who has already left the room is not tested at all. The tests should prove the full flows: inviting the user to a chosen mic, following once the card is ready, and telling the owner with a toast ("用户不在房间") that the user is already gone.

Right now the card test keeps its own private nextStarted helper. It loops up to 50 times, calling TestServer.idle and then asking the application's shadow for the next started activity. The new room tests (settings, admin, extras) already call GiftRoomFixture.nextStarted(room) with the room activity. Each started intent in the card tests should come from that same shared helper, and this file's copy can go. It's probably more reliable too, because it looks at the room activity and not the application. I'll change the report, profile and "踩Ta" checks to use the shared helper and drop the local one.

The follow test has a timing problem. The card shows "关注Ta" before it knows whether Alice already follows Bob. Until that check finishes, the button's parent has no click listener, so tapping it too early does nothing and the test depends on luck. Before clicking, I'll wait until the parent of the "关注Ta" text view has click listeners, using GiftRoomFixture.withText on the decor view. That ties the test to what a user actually needs, a button that responds, and not to a fixed delay.

The invite-to-mic test stops at checking that recycler_view_mic is shown, which proves nothing about the invite. I want it to pick a seat and check what goes out. The adapter puts the owner's seat at row 0 and mic 1 at row 2. So I'll wait until findViewHolderForAdapterPosition(2) exists and perform a click on its itemView. Then I'll wait until the newest message in GiftRoomFixture.roomHistory() carries an attachment whose JSON has first 8 and second 81. I match either key order with a regex because the JSON serialiser's field order isn't something the test should rely on. After that I assert the invite contains Bob's uid as a string and micPosition 1, and that the card has dismissed itself.

There's an edge case in the history check: index 0 may briefly point at an earlier message, or at one with no attachment. So the until condition checks for a null attachment before calling toJson, and only reads the invite string once the condition holds.

For the kick case I need to make Bob leave behind the card's back. NimServer.exitRoom takes the room id and the uid as strings. After that I tap "踢出房间" and confirm with "确定" in the dialog that appears. The user should then see the toast "用户不在房间", which I'll wait for through ShadowToast.getTextOfLatestToast. Whether the app already maps the server's "not in room" reply to that wording still needs checking in the kick code path. If it doesn't, that's the production fix this test is meant to force. This needs imports for NimServer and ShadowToast.

So the tests should pin down four things. Follow only works after the card's follow-state check finishes. Choosing mic 1 from the picker sends an invite naming Bob and position 1, and closes the card. Kicking an absent user produces the exact "用户不在房间" toast. And the report, profile and "踩Ta" checks still land on CommonWebViewActivity, UserInfoActivity and AVRoomActivity with the same extras as before.